The account manager interface exposes `getMailboxSettings` and `getAccounts` with loose types: a continuation of `Object` and a raw `MutableStateFlow`. Kotlin callers get no typed results and need unchecked casts. The signatures should state what they actually deliver: an `IdentityRepository` and a flow of account-data lists.

Right now `getMailboxSettings(long, Continuation<? super Object>)` suspends with no useful result type. `getAccounts()` returns a raw `MutableStateFlow`. Kotlin code on the other side, such as `AccountServiceImpl`, collects `accounts` and reads `account.state`. It also returns `getMailboxSettings` straight out of `readAvatarData`. The loose typing makes all of that unchecked. The facade for `readAvatarData` is being typed as `Continuation<? super IdentityRepository>`, so the settings call should resume with that same type. Accounts should be `MutableStateFlow<java.util.List<AccountData>>`, and the settings type needs the `IdentityRepository` import.

I keep the suspend calling convention: an `Object` return plus a continuation argument. I only tighten the generics and do not remodel the API, so existing implementers only need their declared types to line up. The implementation class and any mocks probably need the same generic signatures, and that still needs a look. A test should show that callers compile without casts, that `accounts.filterNotNull().first()` yields `AccountData` entries whose `state` can be matched, and that `getMailboxSettings` resumes with an `IdentityRepository`.